The upcoming-game adapter and its sibling list adapters carry leftover clutter. Each creates a throwaway View that is immediately overwritten by the inflated layout, and the distance code uses a vague variable name plus a redundant String.valueOf wrapper. Tidy this so the code reads honestly, without changing behaviour.

In getView, when convertView is null, the adapter assigns gridView a new View(context) and then immediately overwrites it with layoutInflater.inflate of upcoming_game_adapter. That first object is never used, so it is pure waste. I am dropping it here and in the sibling adapters (venue name/price, user list, history, venue game, venue review), which repeat the same pattern. The distance block computes (int) distance / 1000 into dis, then wraps dis + " km" in String.valueOf, although concatenation already yields a String.

I will rename the variable to km and assign the concatenation directly. The truncation stays as it is: the cast still applies before the division, so values under 1000 m still show "0 km", and the existing comment remains accurate. Nothing else about the inflation changes. The view is still inflated with a null parent, and the params set before return still decide the row size. A test should check that a fresh row inflates correctly when convertView is null and that 2750.6 m still renders as "2 km".